The revive effect editor hardcodes its duration limits (1 to 3600 seconds) twice: once in the save check and again in the error message. The config side probably has its own idea of those bounds. If they drift apart, the editor could accept values the config rejects, or show a message that doesn't match what it enforces. The editor's duration check and its error message should follow the config's limits, so that changing the limit in one place changes it everywhere.

Right now save() in ReviveEffectEditorScreen parses the duration and level and rejects a duration below 1 or above 3600 and a level below 1 or above 10. The render code passes the same literals 1, 3600, 1, 10 into the effect_invalid message. The comment on the save check warns that they must stay in sync, which shows how fragile this is. I want the duration bounds to come from ManualReviveEffectConfig as MIN_DURATION_SECONDS and MAX_DURATION_SECONDS, used in both the check and the message. A local constant in the screen would only fix the duplication inside this file. It would still leave the UI able to disagree with the config it writes into.

I'm leaving the level range 1..10 as literals for now. I haven't confirmed a matching config constant, so that stays the same here. The same cleanup is going into ReviveManualDifficultyScreen, which takes its speed, increase and variation limits from ManualReviveDifficultyConfig. The effect-count cap of 32 in ReviveAdminScreen is moving to ManualReviveEffectConfig.MAX_EFFECTS. I still need to check that the config constants really hold 1 and 3600, so behaviour doesn't change. A test should pin down that a duration at each bound saves, that one past either bound sets invalid and sends nothing, and that the message arguments equal the constants.